The cascading pick dialogs crash when they get empty data. If the item list for the triple picker is empty, or a chosen item has an empty children list, opening the dialog or tapping an item throws an index-out-of-bounds exception instead of showing empty columns. The single and double pickers have the same problem. Empty lists are valid data, for example a region with no sub-regions. They should behave the same way as null lists do today: the affected column is blank and the confirm callback receives null for any level that has nothing to select.

In TriplePickDialog, `resetSelection` and the click handlers on the first and second adapters use `?.get(0)` to choose the default item at each level. The safe-call chain only covers null. If `items` or a `children()` result is a non-null empty list, `get(0)` throws. That happens on open through `resetSelection`. It also happens when the user taps a first-level item whose children are empty, or a second-level item with no third level. The confirm handler's comment already says any of the three selections may be null, so null is the right result for "nothing here". Only the empty case fails to reach it.

The fix is to use `firstOrNull()` everywhere `get(0)` picks a default. That gives null for both a null list and an empty list without changing how the null case behaves. I could add explicit `isNullOrEmpty` checks or try/catch instead, but that would be more verbose, and the existing nullable chains already route null through. I'll also widen the comment on `tvConfirm` to say "or empty". The `adapter0.data[it]` and `secondAdapter?.data?.get(it)` lookups use the clicked position. They index an existing row, so they stay as they are.

The same pattern appears in DoublePickDialog, in the first-level click handler and the initial selection, and in SinglePickDialog's `it[0]` default. I'll change those the same way, and I should probably check other pickers for the same pattern too. Tests should open the triple dialog with an empty top-level list, with a first item that has empty children, and with a second item that has empty children. In each case there should be no crash, the affected adapters should hold empty lists, and confirm should pass null for the empty levels. Non-empty data should still default to the first item at each level.